Our list adapters and fragments still cast the result of findViewById to TextView, CheckBox, ImageView and similar. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. We want the redundant casts gone, with no change in behaviour.

In AlertLevelsListAdapter's getView, a new ViewHolder is filled in when convertView is null. It gets textView and checkBox by casting convertView.findViewById results to TextView and CheckBox. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment. That would make the casts redundant, which is why they get flagged. The same pattern is in ContentTypesListAdapter, InsightTypeSubtypeListAdapter, AssetWellhubFileListAdapter, MessagesListAdapter's view holders and AlertsFiltersFragment. WidgetAssetPickerFragment has a similar cast on assetListAdapter.getItem, probably redundant because the adapter is typed.

I will drop only the casts and leave every lookup, id and tag alone, so behaviour should not change. I keep the (CircleImageView) casts in these files for now. The return type at runtime is the same either way, so the wrong-type failure mode is unchanged. There is nothing new to unit-test here. The build must still compile cleanly, and the redundant-cast warnings for these call sites should clear.